Several helper names in the notes app are unclear, so anyone reading the code has to look them up to know what they do. The dialog listener used for renaming folders, deleting folders and editing titles carries a numbered name. The image picker keeps its pending path in a one-letter field typed as Object, which forces a cast to String everywhere it is read. The note-delete confirmation is named as if it exported something. These should read clearly and carry proper types, with no change in behaviour.

In this fragment the rename-folder dialog's save button and the delete-folder item list both use DialogClickListener2. That listener chooses its action from a type code and a payload, so the name gives no hint of its job. When the activity result comes back without a URI, the path is read from pendingImage.w with a cast to String, and the comment beside it names w as well. ImagePicker declares w as Object, but every caller I know of casts it to String, so the loose type does nothing except hide intent.

I plan to rename the listener class to DialogActionListener, leaving its constructors and type-code handling alone. I will also turn ImagePicker.w into a String field named imagePath, which lets me drop the casts. Changing the field's type, and not just adding a getter, matters here: any spot that puts a non-String into w will now fail to compile, and I want that to surface. Those assignments still need a look. ExportTask becomes DeleteNoteDialog, because its own doc says it asks whether to delete a note.

Each of these renames has to reach every user, not only this file. That includes the other NoteActivity, ClickDispatcher and NotesFragment imports, the constructor calls, and the reads of the field. Behaviour should not change at all. A test should confirm that a result without a URI still returns the pending imagePath, or null when nothing is pending, and that renaming and deleting folders still act the same.